The add-text dialog fragment is hard to read because its names do not match what the code does. The horizontal RecyclerView that holds the font adapter is named as if it picks colors. Lambda parameters in the color picker callbacks are opaque single letters, the typeface parameter carries a member-style prefix, and the constructor creates a list of typefaces it never uses. There is also a redundant cast on a view lookup. I want this cleaned up so the names say what each piece does, with no change to how the dialog behaves.

Right now the fragment has a RecyclerView field called colorPickerRecycler. It gets looked up from the layout id add_text_color_picker_recycler_view, given a horizontal LinearLayoutManager and fixed size, and then receives a FontAdapter in the font loading path. So it shows fonts, not colors. Anyone reading showColorPicker next to this field could easily assume the two are linked. Colors actually come from a ColorPickerDialogBuilder dialog. I'll rename the field to fontRecycler everywhere it is declared, assigned, configured and given the adapter.

I'm leaving the layout id alone even though it has the same misleading name. Renaming it would mean changing the XML layout, and probably any other place that refers to that id, and I want this to stay a single-file edit with no effect on inflation. The Java name is what readers deal with most, so fixing that gets most of the benefit. The id could be cleaned up later, once I've checked where it is used.

In showColorPicker, the listeners use parameters like i, integers and dialogInterface. I'll rename them to color, allColors, dialog and which, which describe what each argument holds. The positive button lambda currently calls AddTextDialogFragment.this.onColorSelected. Inside a lambda, `this` already refers to the enclosing fragment, so a plain call to onColorSelected resolves to the same method. The empty color-selected listener and the empty negative button handler keep their no-op bodies. Only the parameter names change.

applyTypeface takes mTypeface. The m prefix suggests a field, and that is confusing because it is assigned to the real field typeface. I'll rename the parameter to font. The null checks on the parameter and editText stay the same, and so does the assignment and the setTypeface call. The constructor creates a local ArrayList<Typeface> that is never used. I'll delete it and keep the required empty public constructor with its comment. The EditText cast on findViewById is redundant, because findViewById is generic and the target type is inferred. Removing it makes no difference at runtime.

None of this should change behavior, so there's nothing new to test directly. A quick check is to open the dialog and confirm a few things. The font list still appears horizontally after loading, with the progress bar hidden. Tapping a font still applies it to the edit text. The color dialog's OK button still goes through onColorSelected, and Cancel still closes the dialog without changing anything. If there is a UI test for this fragment, it should keep passing without edits. It refers to the view by its layout id, which I'm not changing.